A filter parameter whose name ends in a delimiter plus a single letter that is not a known field type, such as a field called "code_x", currently makes request binding throw. That letter should stay part of the field name, and lowercase type letters should also be recognised.

When the expression is longer than two characters and its second-to-last character is the expression delimiter, the parser treats the last character as the type code. It calls FieldType.valueOf on it, so any letter outside B, I, L, F, N, S, D, including a lowercase valid letter, throws instead of resolving. The enum already has a forName that uppercases the input and calls valueOf inside a try. It probably returns null on failure, but it is an instance method, so the parser cannot call it without an instance. I will make it static and use it, and strip the two-character suffix only when it returns a type. This matches how the operator step already treats letters that Operator.forName rejects.

When the suffix is kept, length stays unchanged, so the operator check then runs on the full name. Inputs that used to bind the same way keep doing so. Inputs that used to throw now bind, and lowercase codes resolve case-insensitively. I still need to check other callers of forName for the static change. A test should cover several cases: "search_price_GT_N" gives N, GT and "price"; a trailing "_n" gives N; and a name ending "_x" keeps "_x" in the field name with the default type.